Several custom views, including the pitch offset control, still call ConstraintSet through short, unclear method names like `i`, `s`, `f` and `c`, and read attributes through a `StyleableIds` holder instead of the generated `R.styleable` arrays. This makes the layout code hard to read and review. They should use the standard, documented ConstraintSet API and `R.styleable`, and lay out and style exactly as they do today.

In `PitchOffsetControl`, `readAttributes` passes `StyleableIds.PITCH_OFFSET_CONTROL` to `obtainStyledAttributes` and then reads values by index, such as index 2 for `centerPitch`. The layout step builds a `ConstraintSet` and calls `i(this)`, `s(...)` with the parent's top and bottom, the view ids and `CHAIN_PACKED`, `f(id, MATCH_CONSTRAINT)` for each id, and `c(this)`. Going by their arguments, these are probably clone, create a packed vertical chain of `buttonUp`, `textNote`, `buttonDown` and `textOffset`, center each view horizontally, and apply. I'll switch to `clone`, `createVerticalChain`, `centerHorizontally` and `applyTo`, and to `R.styleable.PITCH_OFFSET_CONTROL`. I'll keep every argument as it is, including the second argument of `centerHorizontally`, so the behaviour does not change.

The same cleanup has to reach the sibling files. `SliderSwitchView` needs `constrainWidth`, `constrainHeight` and `connect`. `NoteArrangementEditView` needs `createHorizontalChain` and `ConstraintLayout.LayoutParams`, and its note constants come from `MidiNotes`. `PitchDisplay` needs `setHorizontalBias`. `UpDownControlView`, `SpectrumView`, `SingleCharacterView` and `SmallLabelSwitcher` need `R.styleable`. The attribute reads depend on position, so I still need to check that each `R.styleable` array declares its attributes in the order the hard-coded indices assume. The comment in `readAttributes` should then name `R.styleable` instead of `StyleableIds`. A test should inflate the control with custom attributes and check the values read, and check that the four views form a packed vertical chain, each centered horizontally.